The personalize recommend report view model holds the params it receives as a list of raw project code strings. The related views and view models now exchange common beacon parameters as parameter objects. The report view model needs to hold those, so report beacons carry the same context as the rest of the screen.

Today MsPersonalizeRecommendReportViewModel exposes selectedItems as an ArrayList<String>?. That fits only when callers hand over plain project codes. The report view's setup entry point now takes params as a List<IParam>. The mylist view model is moving from pendingProjectCds to commonBeaconParams of the same type, and that list is passed straight to BeaconData.addParams. Keeping the string list here would force a lossy conversion back to codes, or a parallel field. The simplest consistent step is to retype selectedItems as List<IParam>? and import IParam. I keep it nullable, because it is probably assigned during setup and read later.

Whatever reads selectedItems inside this view model still needs a look. If it builds beacon data by wrapping each string in a Param, it should instead add the IParam entries directly. Any place that mutates the list or relies on ArrayList also needs checking, since List is read-only. A test should confirm that params given at setup reach the emitted beacon unchanged and in order. It should also cover the null case, where no params are added.